The player's `bouncing` field is misnamed. The bar trap sets it while the player's box overlaps the bar and records the locked Y and X limits. It has nothing to do with bouncing, and readers are misled. Several PlayerActor state handlers and an Actor method have equally misleading names. Rename them to match what they do, with no change in behaviour.

In TrapActor, case 25 calls updateBar only when `GameScreen.player.bouncing` is false. updateBar computes the player's bounds. If they intersect the bar's box, it sets the flag, stores `lockedY` from the trap's y, and sets minX/maxX from the box edges shifted left by 8. Otherwise it clears the flag. PlayerActor clears the flag after every update as a one-frame signal, and its field comment calls it a bounce/shock state. In practice the flag means "the player is hanging on the bar", so I rename it `onBar` and fix the doc and cleanup comment to match.

This is a pure rename. I keep the condition in case 25, the intersection branch and the end-of-frame reset exactly as they are. The same pass renames handlers in the PlayerActor state switch (handleWarp to updateDeath, updateBounce to updateBarHang, and so on) and renames Actor.cycleState to turnAround. I still need to search the project for every reference, including any subclass overrides. A test should check that bar hanging, locked Y and the X clamping behave the same as before.